The trade-type dropdown on the overbooking screen still uses the generic PopupMenuView2 and its setData call. The other trade dropdowns, such as the account menu, use the trade-specific popup. This dropdown should match them in widget and API, so that trade menus look and behave the same and there is one popup to maintain.

Today OverbookingSpinnerClickListener builds a new PopupMenuView2 on every click. It sizes it by activity.mMenuList.size(), fills it through setData, attaches an OverbookingSpinnerItemListener and anchors it under type_sp with a -1dp vertical offset. The account menu listener is moving to PopupTradeMenuView with setMenuItems and setOnSpinnerItemSelectedListener, so this listener should do the same. The trade dropdowns then share one widget and one way of wiring it. The construction per click, the size argument, the anchor and the offsets all stay as they are. Only the class and the method that loads the items change.

Other code has to follow. The activity's mPopupMenuView field probably needs its declared type changed to PopupTradeMenuView, or a common supertype. OverbookingSpinnerItemListener, which sets the selection on that popup, should be checked against the new widget's methods. A test should confirm that clicking type_sp shows one row per entry in mMenuList and that choosing an item still reaches the item listener and updates the selection.